The game still reaches graphics, GL, files and the app through a project-local `util.Platform` facade. It also keeps its own wrappers for asset files, sounds, music and input. All of this duplicates what libGDX already provides. The code should use the standard libGDX entry points and types directly, so that there is one way to reach the platform and the code reads like ordinary libGDX. Screens like the debug graph overlay should behave exactly as before.

In this screen, draw() gets the screen size from `Platform.graphics.width` and `Platform.graphics.height`. It uses those to spread 500 graph samples across the width and to size the backdrop to two thirds of the height plus 10%. It also turns GL_BLEND (3042) on and off through `Platform.gl` around the `graph.begin(3)`/`graph.end()` block. The only thing to change here is where those handles come from. `Gdx.graphics` and `Gdx.gl` are meant to be the same objects under libGDX's names, so I swap the import and the five call sites and keep everything else, including the raw constant 3042 and the order of enable, draw and disable. I could replace 3042 with GL20.GL_BLEND, but that would widen this edit beyond the facade swap, and the comment already explains the number.

This works only if the migration is consistent across the whole project. Other classes need the same switch, for example RaceScreen, Track, WreckedScreen and the screens that load textures. There, `AssetFile` becomes `FileHandle`, `SoundEffect` becomes `Sound` and `Platform.files.a` becomes `Gdx.files.local`. Once nothing references `util.Platform`, it should probably be deleted, and I still need to check that. To test this, I compile with no remaining `util.Platform` imports, then open the debug screen and confirm the graph spans the full width and blending is switched off again after drawing.